The connectors code is being reshaped into a library that a small example launcher can drive on its own. Ship recovery still uses an old helper style for the "is this a local ship" check, and it logs through a logger owner it does not define. The recovery code needs to build cleanly against the reshaped API. Its welcome-screen fallback behaviour must stay exactly as it is.

Today `ShipScope.recoverShip` decides whether to show the welcome screen instead of an empty workspace. It does so when the recovered ship is local, its state has no roots, open files or scratch names, and no supervisor is in `ships.value`. It tests locality with a free function, `isLocalShipType(shipInfo.shipType)`. The surrounding code now uses the receiver form instead: `lastFocusedLocalShipHandle` calls `shipInfo.shipType.isLocalShipType()`, and the request body calls `shipScope.recoverShip(...)` and `openRequest.isEphemeral`. So I switch this call to the extension form too. I need to check where that extension is declared and that the free function has no other callers. The branch also logs through `Connectors.logger`. I want that owner to sit next to the code that uses it, so I declare a `Connectors` object at the end of this file. It holds an internal logger from `KLoggers.logger<Connectors>()`, which needs a new import. I don't reuse `LocalWorkspaceParams.logger`, because that one is tied to the params class and would give misleading logger names.

None of the conditions change, only how locality is spelled. A test should pin down three cases. A local ship with empty state and no supervisor running goes to the welcome screen. The same ship with a supervisor running is recovered normally. A non-local ship with empty state is never redirected. Related renames elsewhere (`LocalWorkspaceParams.type`, `Air.shipType`) probably need their callers updated as well.